The remote regeneration screen no longer builds against the current shared code. The data model now exposes the current softener device differently, and the base delegate fragment's drawer-open check is no longer a property. The screen should compile again and keep working exactly as before: clicks are ignored while the drawer is open, and it leaves for the home screen when the softener disappears.

This fragment reads the current softener in three places: while priming in onCreate, on every resume, and in the validity check that shows the "system not available" toast and calls gotoGarbeliaHomeScreen. Each of these calls dataModel.getCurrentSoftenerDevice(). onClick also reads isDrawerMenuOpen as though it were a property. The data model now offers the device as the Kotlin property currentSoftenerDevice, and MainActivityDelegateFragment offers isDrawerMenuOpen() as a function, so these call sites no longer match. I access the property and call the function directly. I don't add getter shims on the shared classes, because that would keep two ways to do the same thing. The salt fragment needs the same isDrawerMenuOpen() fix, and other fragments probably use these members too, so I still need to search for them.

Behaviour should not change. The null check on the device still drives the toast and the exit to the home screen. The device is still re-read on resume. While the drawer is open, the early return in onClick still swallows clicks. A test should confirm three things: a click with the drawer open does nothing, a null current device sends the user home with the toast, and resume picks up a softener that changed while the screen was paused.